The "添加失败" failure toasts in NewLableActivity, like the "修改失败" ones in WorkMSGSetUp, pass a bare 0 as the duration to Toast.makeText. Lint flags this, and readers have to know what 0 means. The duration should be stated explicitly, with behaviour unchanged.

In NewLableActivity's result handling, each failure branch calls Toast.makeText(this, "添加失败", 0). One is in the plain add path, one is inside the actionId 7027 branch, and one is further down where a returned tag is compared with labelData.tag. The literal 0 works only because it happens to equal the short-duration constant, so it tells a reader nothing and Android lint reports it as a wrong duration type. WorkMSGSetUp has the same habit with its "修改失败" toasts, so I'm fixing both files the same way.

Toast.LENGTH_SHORT is the constant whose value is 0, so using it keeps the visible behaviour exactly the same while making the intent explicit. I'm choosing it over LENGTH_LONG because the goal is to stay identical, not to change how long the message shows. I could pull out a small helper for showing failure toasts, but that goes beyond a lint cleanup, so I'm leaving the call sites as they are. Other activities probably have the same pattern and are worth a search. There is no logic change to pin down in a test; a clean lint run is the check that matters.